The live-room seat views read seat users by names the class doesn't offer: avatar, frame, level, and the host's hold state. They also need to build a seat user straight from a room's user model. Today those reads fail, so the match-making live room can't show its seats. SeatUser should expose these values and build from a room user, with gender mapped sensibly.

SeatUser already holds the avatar URL, frame URL and level info through getAvatarUrl, getFrameUrl and getLevelInfo. It is built through a Factory whose create takes a requester and an isHost flag. The live-room code asks for getAvatar, getFrame and getLevel and an on-hold flag, so I'll add thin accessors that delegate to the existing getters rather than rename them, since other callers probably still use the current names. The hold state has no existing field, so it becomes a plain mutable boolean defaulting to false, set when the host status changes.

For building from app.game.model.UserModel, I'll add a static factory that mirrors Factory.create's requirements: id, name and avatar URL must be non-null, checked with Intrinsics so a missing one fails fast instead of making a broken seat. Gender maps code 1 to MALE, 2 to FEMALE and any other code to OTHER. A null code stays null rather than OTHER. Online is true only when getOnline is exactly TRUE, and the offline argument is its negation. The level and the trailing optional fields are passed as null. The fixed boolean flags copy what the existing constructor usage implies, and that still needs a check against the constructor's parameter order. A test should pin the gender mapping, including null and unknown codes, the offline flag for null and false online values, and the failure when name or avatar is null.